Two problems on the wallet screens. Setting a payment password does not recover from a mismatch. If the second entry differs from the first, the user sees "两次密码输入不一致", but the screen stays stuck on the confirm step and keeps refusing every later entry. The only way out is to leave and come back. After a mismatch, the screen should return to the first step, titled "设置支付密码" with a "下一步" button, so the user can simply try again.

On the wallet screen, the bill icon should sit at the right of the title bar, and the back button at the left should close the screen. The wallet tests should cover both.

Today the wallet test covers the mismatch on a separate ActivityPayPass instance. Its comment says why: after a mismatch that screen keeps refusing. The pay-pass screen remembers the first password and stays on the "请再次输入密码" step. A mismatch shows a toast but does not clear that state, so every later confirm attempt fails too. The user cannot recover without leaving. The fix belongs in the screen. On a mismatch it should drop the stored first entry and restore the first-step title "设置支付密码" and the "下一步" label on tv_right. It should then accept a fresh pair, as if the screen had just opened.

I want to test this on one screen instance rather than a throwaway one, because the throwaway instance is what hid the bug. The sequence has five steps. Enter a five-digit code and expect "密码格式有误". Enter 246810 and expect the confirm prompt. Enter 135790 and expect the mismatch toast, with the title and button back at the first step. Enter 246810 again and check that user(me).payPwd is still empty, since the first step alone must not save anything. Confirm, and the existing assertions carry on from there. One edge case is a mismatch on the confirm step followed by a format error. A reset to the first step should handle that naturally, but it is worth a look.

For the wallet, the test currently calls performClick on icon_menu. That proves the listener works, but not that the icon is placed or reachable where a user would look. I'll check that icon_menu's left edge lies past tv_title's right edge, so the icon is on the right side of the title bar. I'll then open the bill through Backend.tap, which probably goes through a real touch and therefore needs a laid-out view. Clicking through the tree would not show a misplaced or covered icon, so it is not enough. After the bill checks, tapping ivback should finish the wallet.

The title bar may be shared. The chat title bar's child order seems to shift elsewhere, so any test that indexes title-bar children needs a look when the layout changes. The settings account screen gets the same back-button check.